The parsed "info" object from server replies goes by different names across the callbacks and the preference store: "infoJobject" in some places, "inforobj" in others. Rename it to one clear, consistent name everywhere, so the code reads the same throughout and is easier to search. Behavior must not change.

In this callback, once the code equals "10000", the "info" object goes into a local named infoJobject. That local is handed straight to setUserInfo, and then the user is re-read from preferences. The name is awkward, and it doesn't match the other sites. UserInfoFetchCallback and the setUserInfo parameter in UserPreference use inforobj. The upload callbacks use infoJobject. I'll rename all of them to info, matching the JSON key they are read from. A shared constant or helper would be more than a naming problem calls for.

This is a pure rename. The "10000" check stays the same. So does the order of setUserInfo and getUser, and so does the partial-save behavior when a field is missing and setUserInfo throws JSONException. In UserPreference the parameter and every getString or getInt call on it need the rename together, or it won't compile. No new test is needed. Existing tests should pass unchanged, and a build confirms there are no stale references.